When a dressed skin is opened in the editor from the dress-up screen, it is first stored in My Works by separate code that does not match the "Save to My Works" action. That code assumes a starting skin always exists, so it probably fails when there is none. The two paths can also drift apart over time. Opening the editor should store the dressed skin exactly as "Save to My Works" does, under the same id rules and with the same fallback for a missing starting skin. The editor should then receive that id, so saves from both places end up in one entry.

In the dress-up activity, the dressed skin reaches the database in two places. The "Save to My Works" branch of the save handler works out an id: it uses the "dressIntentSkinID" extra when it is present and non-empty, and otherwise "DRESS_" plus the current epoch milliseconds. It deletes any existing skin and work skin under that id, but only after checking the counts. It then builds a two-entry bitmap list: the starting skin, or the current skin when defaultSkin is null, followed by the current dressed skin. It also sets the edited bitmap to the current skin and saves to both tables. The handler that opens EditorActivity repeats most of this inline. It does not wrap the delete calls in count checks, and it builds the list with Arrays.asList(toPngBytes(defaultSkin), toPngBytes(currentSkin)), with no null check at all.

That missing check is the real defect. When the user got to dress-up without a starting skin, defaultSkin is null. Passing it to toPngBytes probably throws, or at best writes something meaningless as the editor's Reset base. The save-action path already handles this case, so the two copies disagree on behaviour. They agree on the id rules only because each copy happens to spell out the same logic.

I'll move the save-action body into a single public method, saveToMyWorks, that returns the id it used, and call it from both places. The save action ignores the return value and shows its snackbar as before. The editor handler takes the returned id and puts it in the "image_id" extra, so the editor opens and overwrites the same entry. I could instead just add the null check to the inline editor code. But that leaves two copies that must be kept in step by hand, and the fact that they already diverged shows that this does not hold up. Returning the id matters because the editor needs it, and in the timestamp fallback the caller cannot recompute it afterwards.

Some edge cases come with this. The timestamp id is generated once per call, so each save without an extra creates a fresh entry. That is existing behaviour on both paths, and I am not changing it here. The editor path now deletes only when the counts are non-zero, the same as the save action. That ought to be equivalent to deleting blindly, though I still need to check that deleteSkin and deleteWorkSkin have no side effects when nothing matches. The editor also still gets the current skin as base64 in "skinIntent", and that part stays as it is. The comment above the editor call should now say the skin is stored in My Works before the editor gets its id.

The only other change needed here is dropping the java.util.Arrays import, which nothing uses once the inline list is gone. No other files need touching. The method is public, but only this activity calls it for now.

A test should cover the case where defaultSkin is null and the user opens the editor. The stored entry should have two bitmaps, both equal to the current skin, and there should be no failure. With a starting skin, the first bitmap should be the starting skin. When the extra is present, both paths should store under that id and replace an existing entry rather than duplicate it. The id given to the editor should match the one used for the stored skin and work skin.